The carousel composable creates its state through the opaque helpers `f.n` and `f.j` in `androidx.compose.runtime`. A reader cannot tell from them what they do. The same shorthand appears in other Compose screens across the codebase. State creation should call the named Compose runtime APIs directly so the code can be read and maintained, and its behaviour should not change.

In `OnboardingV2CarouselViewKt` I see two cryptic calls. `f.n(onPageChange, startRestartGroup)` produces a state holding the latest callback, which is what `rememberUpdatedState` does. `f.j(-1)` builds the current-page holder inside the remembered-value block, which matches `mutableStateOf`. Nothing says what they do except context. The other screens use the same shorthand for the same purposes, so I am converting all of them consistently rather than adding local wrappers. I import `SnapshotStateKt` and call `rememberUpdatedState(onPageChange, startRestartGroup, 0)` and `mutableStateOf(-1, structuralEqualityPolicy())` explicitly.

The risk is semantic drift. The explicit policy has to match what `f.j` used, and the trailing `0` changed-flags argument has to be acceptable to `rememberUpdatedState`. Both probably hold but still need a check. The remember/updateRememberedValue logic and the -1 initial index stay as they are. A test should confirm the carousel still reports the current page through the updated callback, and that the index starts at -1 before the first page is reported.